Some of the jetpack helper code is harder to read than it needs to be. In tryRefillJetpack, a chest-stack variable is declared outside the null check but used only once, deep inside it. In spawnParticles, five particle coordinate variables are declared at the top and assigned far below. The value used as the height for both nozzles is named as if it belonged only to the right one. I want these tidied so each value is declared where it is computed and named for what it is. Behaviour, including the packet sent to the server, must stay exactly the same.

Right now tryRefillJetpack declares an ItemStack chestStack before checking whether the player is null. Inside the branch it assigns getJetpackItemStack(player) to it and passes it straight to disableJetpack. That only happens when the inventory has no jetpack fuel, after the early return for refilling. The variable has no other use. spawnParticles is similar. It declares rightParticleX, rightParticleY, rightParticleZ, leftParticleX and leftParticleZ at the top, then computes yBodyRot, the angles and the offsets before finally assigning them. There is no leftParticleY, because both particles sit 0.7 above player.getY(). That makes the name rightParticleY misleading: it is the height for both nozzles, and the comment above it says so.

The fix is local. I inline getJetpackItemStack(player) into the disableJetpack call. In spawnParticles I declare each coordinate as a double at its assignment, and I rename the shared height to particleY. I could instead add a separate leftParticleY so the two sides look symmetric, but that would duplicate a value that is shared by design. The SpawnJetpackParticleC2SPacket constructor already takes a single height as its last argument, so one well-named local fits that shape. I am not touching the argument order or the value: still right X, right Z, left X, left Z, then the height.

Nothing should change at runtime. The inlined call is evaluated at the same point as before, inside the same branch, and the disable path still runs only for a non-null player without fuel. Java's definite-assignment rules already guaranteed the early declarations were never read before assignment, so moving them is safe. The static timer and the countdown logic below are untouched. The same kind of cleanup fits ClientEvents, where repeated Minecraft.getInstance().player and e.getEntity() calls can use the existing player local. The temporary double and float variables for the refill tick and percentage casts can also become single expressions, keeping the same operand order and the float and int casts, while the (double) cast on the fuel status is dropped because multiplying by 0.01 already yields a double.

For a test, the refill case should still return true. The no-fuel case should disable the jetpack and return false, and a null player should return false. For particles, the packet should still carry the right and left X/Z values computed from the body rotation, plus a height of the player's Y plus 0.7.